The LeaderboardNewFragment_ViewBinding class is typed against LeaderboardNewFragment. The leaderboard screen is actually driven by LeaderboardFragment, so this binding can't be used with that fragment's flat-tab layout. That layout has the fun/bus/all rows and an inline list with no pager. The binding needs to accept LeaderboardFragment as its target so that layout's views and its seven click wirings can be bound to the right fragment.

Right now the binding holds a LeaderboardNewFragment target. Its constructor takes that type, and unbind() reads the field back as LeaderboardNewFragment before nulling it. The field assignments and the onClick wiring for the seven views only depend on the target having the matching fields and the single onClick method. So the fix is to retype the target to LeaderboardFragment in three places: the public field, the constructor parameter, and the local in unbind(). I'm keeping the class name as it is because other code may construct it by that name. ButterKnife's own lookup goes through LeaderboardFragment_ViewBinding, and this class serves only the alternate layout. I'll reword the class comment to say exactly that, so nobody assumes ButterKnife picks this class up automatically.

The main risk is mismatched names. Every field the constructor assigns, and the cast types used, must exist on LeaderboardFragment with compatible types, and its onClick must accept a View. I still need to check that against LeaderboardFragment. The unbind contract doesn't change: clearing target first means a second call throws "Bindings already cleared." A test should bind a LeaderboardFragment to an inflated flat-tab layout. It should then check that the fields are set, that clicking each of the seven views reaches onClick, and that a second unbind throws.